On devices set to a locale with a comma as the decimal separator, recharge payment verification builds the order amount string as "12,50" and not "12.50". The server then probably cannot match it, and verification fails. The amount must always be sent in a period-decimal format, whatever the device locale.

In ReChargeManager, before calling queryTask.verify, I format goodPrice into totalAmount using String.format("%.2f", goodPrice). That overload uses the default locale. On devices set to German, French, Russian and similar locales, it writes a comma as the decimal mark, and probably different digits in some locales too. The verify request is a machine-to-machine value, so it has to be locale-independent. The other fields (uid, token, appId, orderid, orderType) go through unchanged.

The smallest fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I could switch to BigDecimal.setScale with toPlainString, but that changes rounding and typing for no real gain here. A fixed locale keeps the exact "%.2f" behaviour everyone already relies on. Other amount formatting elsewhere may have the same issue and still needs a look. A test should set the default locale to something like Locale.GERMANY and assert that the amount comes out as "12.50".